The splash screen's scrolling band draws its two images with a bare number as the anchor argument. Readers have to know the J2ME anchor bit values to tell how the images are positioned. The anchor should be stated in a way that is clear at a glance and stays correct.

In drawScroll, both scroll images are centred horizontally on centerX. They sit at screenHeight - 55 and screenHeight - 100 inside a clip of the bottom 100 pixels. The anchor passed to drawImage is the literal 20. In MIDP that equals Graphics.TOP | Graphics.LEFT (16 + 4), so the x/y values are already top-left coordinates. The magic number works, but it hides that intent, and a later edit could easily change it to something invalid.

I'm replacing the literal with Graphics.TOP|Graphics.LEFT in both calls. That is the same value, so the rendering must not move. A test or visual check should confirm that both images land exactly where they did before and are still clipped to the bottom band. The clip reset afterwards still uses hard-coded 240 and 320 rather than screen dimensions, and I'm leaving that alone. Other literal anchors in the file probably deserve the same treatment, but that needs a separate look.